The bottom navigation entries built in CmsDelegateImpl no longer match the current shape of CdgZigNavItem. The nav item type now names its fields differently: the icon for the unselected state, the icon for the selected state, and the string resource for the label each have new parameter names. As a result, this delegate fails to compile against the updated item type. The four tabs (shopfront, activities, notifications, account) need to be constructed with the new parameter names so the module builds again. Routes, drawables, labels and indicator behaviour must stay exactly as they are.

Today the delegate adds four CdgZigNavItem entries to navItems. Each one has a route string, an iconId drawable, an iconIdSelected drawable, a label string resource and an indicator flag. The activities tab also passes indicatorIcon, and its indicator comes from activitiesIndicatorEnabled() instead of false. The nav item's constructor has been reworked to use unselectedIcon, selectedIcon and name in place of iconId, iconIdSelected and label. Because every call here uses named arguments with the old names, none of them resolve any more. That is the whole cause of the breakage.

The fix is to rename the named arguments at each of the four call sites. I could switch to positional arguments so future renames don't break this code, but that would tie these calls to parameter order instead. It is also riskier here, because the two icon parameters share a type, so a reorder would swap selected and unselected icons without any compiler error. Named arguments keep that mapping explicit. I map iconId to unselectedIcon and iconIdSelected to selectedIcon, taking care not to flip them. The values stay the same: the same design-system drawables and the same R.string labels. route, indicator and indicatorIcon keep their names, so I leave them alone. I should probably confirm those three parameters still exist with those names on the updated type.

Other places that build or read CdgZigNavItem probably need the same rename, such as the nav bar composable or previews, so I'll search the project for iconId, iconIdSelected and label used against this type. A useful test is a delegate-level check that the produced list still has the four routes in the same order. It should also check that each item's selectedIcon is the "Selected" drawable and unselectedIcon is the plain one, that name holds the expected string resource, and that only the activities item carries the indicator values from its helper functions.